On the new booking page, tapping the map icon passes the pickup and drop-off to the location picker even when an address was typed as free text or was rebooked with "0.0" drop-off coordinates. Such an address has no position, but the map still tries to draw it. The map should only receive addresses that have a position. The status screen reached after booking should also open under "Status", not under the booking's own tab.

Today the imgMap click builds a LocationPickerFragment straight from pickupAddress and dropOffAddress. A free-text address from toAddress, or a rebooked drop-off whose "0.0" coordinates StatusFragment turns into empty strings, reaches the picker with an empty latitude. The map draws each address at its position, so it has nothing sensible to draw. I prefer one small static helper that maps such an address to null right at the call site over guarding inside the picker. The picker probably already copes with a null address, since it can be opened before anything is chosen, but that still needs a look. The helper also covers a null address. It tests only that getLatitude() equals "", although StatusFragment blanks each coordinate on its own, so a drop-off can have an empty longitude but keep its latitude. A null latitude would still throw, and I should check whether one can occur.

Separately, the status fragment is navigated to under tab, so a booking started from Favourites lands in that stack. I'll pass "Status" as the tag. Tests should pin down that a free-text or blanked address gives the picker null, and that a located address is passed on unchanged.